The timeline diagnostic summaries are called as free-standing helper functions that take the value as an argument. This reads awkwardly next to the surrounding Kotlin style. They should be callable directly on the event, state and effect values instead, so call sites read more naturally and the helpers are easier to find.

In TimelineTransitionController, when the target observation is not repeated and DynaLog allows DEBUG, the code builds a summary string. It passes event, oldState, result.state and each of result.effects through a top-level timelineDiagnosticSummary(x) function. I want these summaries exposed as extension functions on those types, so the call becomes event.timelineDiagnosticSummary() and, inside the joinToString lambda, it.timelineDiagnosticSummary().

The definitions live in another file. That is where the overloads turn into receiver-style extensions, one per type, so overload resolution still picks the right one for events, states and effects. Any other callers of the old function form need the same update, or the build breaks.

The output should not change: the same "event=… old=… new=… effects=[…] durationUs=…" layout, and the same early return when debug logging is off or the observation repeats. A test that renders a known transition and checks the summary text is probably the best guard against a silent change in formatting.